When saving a profile with an email that is already registered, the server refuses the update and sends back a message with no data. The app treats any reply carrying a message as success. It should show the refusal message to the user and leave the saved session unchanged.

Right now onSuccess reads "msg" with getString and treats any non-null value as success. It then pulls optJSONObject("data") and calls session.saveRegistration with its fields. A refusal such as a duplicate email has a "msg" but no "data" object. In that case arr is null, so arr.getString throws. The user never sees why the save failed.

I'll check for a missing "data" object first and show "msg" through showResultDialog, so the session isn't touched. The existing save path becomes the else branch. A reply without "msg" still throws JSONException from getString, which keeps the old behavior for malformed replies.

A test should type an email that is already taken and click save, then assert that the refusal text appears and dismiss it. It should then restore the original email and confirm that a normal edit still ends in "Profile updated".